Several Java wrapper methods and listener callbacks use parameter names that do not describe what is passed. For example, HouseNrSearchModel.search calls its house-number argument "street". These misleading names confuse callers and reviewers. Rename them to match their meaning without changing behaviour.

In HouseNrSearchModel, search takes a String named street plus a town result, a street result and an observer, and forwards that string to HouseNrSearchModelJNI.search. The street is already chosen through streetResult, so the string must be the house number being searched for. The name is simply wrong, and anyone reading the signature or an IDE hint would pass the street name. Renaming the parameter to houseNr fixes this. Java parameter names are not part of the binary signature, so the JNI call and existing callers stay compatible and no behaviour changes.

The same problem runs through the wrappers. NavigationListener's onSpeedLimit, onBuddyAlert, onRadarPOI, onJunctionShow, onBorderCrossed and onAreaAlert have names that don't fit their values. RIService's onBorderCrossed passes newCountryCode and borderCrossingType into "CountryCodeFrom" and "CountryCodeTo". GeoCodeModel, MapView, OggEngine and MainActivity have similar leftovers. I rename them all for consistency, keeping parameter order untouched so the mapping from values to bundle keys stays the same. There is no behaviour to test beyond confirming everything still compiles.